In the reverse-video screen, pausing with a tap on the video surface does not last. When playback moves to a new clipped segment, it starts playing again on its own. A pause the user chose should hold until the user resumes.

When a new segment is prepared, the code calls playSegment, sets playWhenReady to the inverse of userPaused, and calls resetToFirst. It then calls player.play() unconditionally, and that call probably overrides the playWhenReady setting. So a paused user sees playback restart. The surface click listener also never records the user's intent. It only checks isPlayerLive() and then calls pausePlayback or resumePlayback, so userPaused may not reflect a tap-to-pause at all. Whether pausePlayback or resumePlayback update the flag themselves still needs a look.

I'll gate the play() call on !userPaused, which keeps it consistent with playWhenReady. In the click handler I'll set userPaused to isPlayerLive() before toggling: if the player was live, the tap pauses and the flag becomes true, and otherwise it becomes false. Other pause paths, such as lifecycle pauses, should probably not set this flag. A test should pause via the surface, trigger segment preparation, and assert the player stays paused. Then it should resume and assert playback continues across the next segment.